The diagnostic result object has two status fields, and call sites read them under different, inconsistent names (message/description, primaryStatus/secondaryStatus, result/IObjectWrapper). That makes it hard to tell which value is the automatic verdict and which is the manual one. Every consumer should use one clear naming.

In ActionConsumer, the handler reads result.message and result.description and passes them to MainActivity.updateItem along with the category label and item index. CheckResultTracker, DiagnosticResultReceiver and TriageUtils read what is probably the same pair of values under other names. TriageUtils compares both values against "not_ready" and "fail", so they are clearly two statuses, an automatic one and a manual one, and not free-text messages. The names hide which is which, and the readers don't agree on them.

I'm renaming the result's fields to autoResult and manualResult and updating every reader together. Adding aliases would keep the confusion alive. The order of arguments into updateItem must stay the same: auto first, then manual. The result should still be handed to IndexedResultConsumer and putResultToJson unchanged. Callers in files not covered here still need a check, because any reader left on an old name will fail to compile. A test should confirm that updateItem receives the auto status first and the manual status second.